In the update check, the variable holding the server's decoded reply is named `downreturn`, which says nothing clear about its contents. Readers of the parsing and debug-logging code have trouble following it. The name should plainly say that it holds the server response text. Behaviour must not change.

The update check builds the check URL from the `csy.update.url` property, the app key and the current version code, downloads the bytes with `HttpClientUtil.download` and decodes them as UTF-8 into `downreturn`. That string is parsed into a `JSONObject` and, after the update entity is built, logged at debug level with the "服务器版本：" prefix. The name `downreturn` is unclear and makes the flow harder to read. I'm going with `responseText`, which describes what the variable is, matching the naming cleanup being done elsewhere in the task classes.

This is a pure local rename inside the try block. Both uses, the `JSONObject` constructor and the `log.debug` call, have to change together or the code won't compile. Nothing outside the method refers to a local, so no other code is affected. Parsing, the code/updateStatus/versionCode handling and the error logging stay the same. No new test is needed beyond the build passing and the existing update-check behaviour holding.